The debug logs in the ZIM callback wrappers come out garbled. The "%s"/"%d" placeholders print literally, and the error code, message, group ID and count are glued onto the end with no separators. I want each log line to read cleanly, with the class name and every value in its own labeled slot, so a failed call can be traced quickly.

In QueryGroupMemberCountCallback, onGroupMemberCountQueried builds its log message by taking a format string with %s and %d placeholders and then using + to concatenate errorInfo.code, errorInfo.message, groupID and count onto it. Nothing ever formats that string. The placeholders reach LogUtils.d as literal text, and the four values follow them fused together, so an error code, a message, a group ID and a numeric count can run into one unreadable token. The count lookup is the only wrapper that is meant to log the group ID and count, so this is where the damage is worst.

One option is to keep the placeholders and pass the values as varargs. That depends on LogUtils.d formatting its arguments, which I would still need to confirm. Kotlin string templates put each value into its own labeled slot no matter how LogUtils works, and javaClass.simpleName fills the leading tag. I apply the same fix across the sibling wrappers and keep errorInfo.code.name in the ones that already used it. A check should confirm that the logged text has no literal % tokens and shows each value after its label.